Blur masks the blur editor has saved into the session are only pulled back into the board and the stored object effects when the editor screen starts. They should be picked up right after the user taps Done in the blur editor. Otherwise the editor's next save can write over them rather than carry them forward.

Right now `EditorViewModel.onScreenStarted` launches the private suspend `takeSavedBlurEffects` alongside `OnStartCoroutine`. That function reads the session's editor effects via `SessionJsonSerializer.readEditorEffects`, keeps the `Blur` params, loads each bitmap and builds `FenneNor.BlurEffect`s the way a restore does. So the masks the blur editor saved are only taken in at screen start, not at the point where the saving happened. The point where it matters is the blur editor's `onDone`, which calls `viewModel.saveEffects()` and then closes.

I'll make `takeSavedBlurEffects` public. It will launch in `viewModelScope` and return the job, so callers don't need a coroutine. I'll drop it from `onScreenStarted`. In `BlurEffectEditorFragment` I'll add an `editorViewModel` via `sharedViewModel()` and call it right after `saveEffects()` in `onDone`.

One thing still needs a look. The read only sees the masks if `saveEffects` has finished writing the session file by the time it runs. If that save is itself asynchronous, the two could race.

A test should check that after Done the board holds the saved masks. It should also check that starting the screen no longer re-imports them.